SuspendingFlow does not compile. Its collect method uses the Kotlin coroutine types (Continuation, CoroutineContext, Unit) and the suspended marker, but these do not resolve or type-check. The flow classes need to build so that suspending collection can run at all.

SuspendingFlow's collect method takes a Continuation, returns Unit.INSTANCE on completion, and reads continuation.getContext() into a CoroutineContext on the capacity -3 path. None of those types are imported, so the file fails to resolve them. It also declares coroutineState as a CoroutineState. CoroutineState is now a non-instantiable holder whose COROUTINE_SUSPENDED is an Object taken from Kotlin's IntrinsicsKt, so that assignment cannot type-check.

I'll import kotlin.coroutines.CoroutineContext, kotlin.coroutines.Continuation and kotlin.Unit directly, so the file uses the real Kotlin types rather than local lookalikes. I'll widen the local to Object. Giving CoroutineState instances would be the other route, but the marker has to be the exact object Kotlin returns on suspension, so callers can compare it by identity. The rest of collect should probably need no change, though its comparisons against the marker are worth a look. A test should check that the package builds and that a collect which suspends hands back the same object as IntrinsicsKt.getCOROUTINE_SUSPENDED().